Button labels and other plain text across the app are drawn through helpers with unclear names. In this lambda it is `TextKt.b` from package `I`; elsewhere it is `m2.b`, and one screen also imports the Material3 text class. Because there is no single readable entry point, it is hard to tell what these calls do. It is also hard to change text rendering in one place. Every text call site, starting with these three button labels, should go through one clearly named shared text composable. What users see on screen must not change.

Right now this lambda has three branches. They label the collab-calls button ("Коллаб-звонки со стримерами"), the OutlinedButton exit label ("Выйти") and the Button enter label ("Войти"). Each branch checks the changed flags with mask 81 against 16, and skips if the composer allows it. Otherwise it calls `TextKt.b` from package `I` with the string, a long run of defaults, the composer, 6, 0 and the mask 131070. The name `b` says nothing about what the call does. Sibling files do the same thing through `I.m2.b`, so one kind of call already goes by two unclear names.

I want one named entry point, `app.room.ui.TextKt.Text`, and I will point every call site at it. The alternative is to import `androidx.compose.material3.TextKt` directly at each site. I am not doing that. One of the other files already imports the Material3 class, and I am dropping that import in favour of the shared one too. Routing everything through our own class keeps text rendering in one spot. That spot can later hold the app's defaults.

The edit should change the callee only. I keep every argument exactly as it is: the label strings, nulls, zero colours and sizes, the composer, the 6 and 0 flags, and the 131070 mask. Other sites pass masks such as 131056, 131068, 130522 and 65534; those stay as they are too. This only works if `Text` takes the same parameter list in the same order as the old helper. I still need to check the signature in `app.room.ui`, especially how the default mask is read. If the order differs, colours or styles will quietly land in the wrong slots. The skip checks, with mask 81 and value 16 in the three-argument lambdas and 11 and 2 in the two-argument ones, are left alone.

Beyond this file, the same swap applies to the chat reaction and button-label lambdas, the record name dialog, the home screen's empty state and settings icon, the room-loading error message and the room card. Any remaining users of `I.m2` or `I.TextKt` still need a search. A test should render each button and confirm the exact label text appears. A second check should cover the skip path: when the flags report no change and the composer is skipping, `skipToGroupEnd` runs and no new text is emitted.